In the file manager, deleting an entry (and the other action that reloads after 1000 ms) sometimes leaves the list showing only the unzipped folders: all compressed archives vanish from view until the screen is reopened. After any delete or similar change, the list should show both the unzipped and the compressed entries, so users keep seeing all their files.

Right now, after the background work finishes, both handlers dismiss the dialog and choose a reload by calling FileHelper.isFile on the path. A file leads to getZipRecord, which reloads both folders. Anything else leads to getUnZipRecord with an empty list, which shows only the MyUnZip entries. The check runs after the path has been deleted, or in the selPath handler probably renamed or moved, so the old path most likely no longer exists. isFile then probably returns false even for a file, and the MyZip rows drop out. Deleting a folder always takes that branch as well.

The branch adds nothing, so I'll make both handlers call getZipRecord without any condition. Checking the path before the operation would only keep a split that gives a partial list. I'll update the deleteFileData doc comment to say it reloads both folders after 500 ms. A test should delete an entry and check that the MyUnZip rows and then the MyZip rows are still listed.